Across the codebase, lambdas and callbacks return the unit value through an opaque alias, `aa.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these methods return nothing meaningful. Every callback should return the standard Kotlin unit value directly, so the intent is clear.

In `PermissionResultHandler.invoke`, both switch branches assign `obj = C_2.a` and return it. That covers the branch that adds the trailing lazy-list item and the branch that sets `grantedState` to true. Some sibling classes already declare the local as `kotlin.Unit unitValue = C_2.a`, so `C_2.a` is probably just the Unit singleton under an unclear name. If that holds, returning `Unit.INSTANCE` means the same value with a readable name. I'll check what `aa.C_2` actually is before treating the swap as behavior-neutral, because callers may compare by identity.

The change is a straight replacement. I'll swap the `aa.C_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Wrapping it in a local helper constant would only move the indirection somewhere else. The same swap is needed across every callback that returns `C_2.a`, including the fully-qualified `aa.C_2.a` uses that have no import. Afterwards I'll search for any remaining references to `aa.C_2`. For a test, I'd check that `invoke` returns `Unit.INSTANCE` in both branches and that `grantedState` still becomes true.